The app crashes when a school activity's photo dialog is open and the phone is rotated, or the process is restarted. Instead, the dialog should simply close without a crash, and the person can tap the photo again to reopen it. A test should cover this rotation scenario.

AlertDialogForShowingPhotoOfActivityData is a DialogFragment. Its only constructor takes a School_new and a Context. When the activity is recreated, the FragmentManager rebuilds each fragment through a no-argument constructor. This one has none, so the rebuild probably fails with an instantiation error, which is the crash. Adding an empty constructor stops that failure, but the rebuilt dialog then has a null objActivityData and would likely fail later when it reads the photo list. I could save the activity data in the arguments bundle. That would need School_new and its photos to be parcelable or serializable, which I have not checked. The simpler route is for onCreate to notice the null data, turn off setShowsDialog, and call dismissAllowingStateLoss. The dialog closes quietly, and tapping the photo opens it again.

The test builds a FragmentActivity and a School_new with one photo whose file name is absolute. It shows the dialog under the tag "Alert" and checks that the fragment is found. It then calls recreate and checks that no fragment with that tag remains. That pins down both parts: there is no crash on rebuild, and the rebuilt dialog removes itself.